On the add-outlet screen for template 21, tapping the submit button and tapping the route selector no longer do anything: submission and route loading never start. The screen's controls have new ids, and the click handler needs to respond to them again so users can submit outlets and pick routes.

The onClick switch in AddOutletFragmentTemp21 dispatches on R.id.buttonAddOutletsTemp21 to build visitPlans with a fresh timestamp and submit, and on R.id.edSelectRoute to call fetchRoutes(agentId). The layout these views come from probably now uses different ids, submitButton and searchInput. So v.getId() never matches either case, and the taps fall through silently. The fix is to point those two cases at R.id.submitButton and R.id.searchInput and leave the case bodies alone, including the visitPlans rebuild that avoids duplicate entries on repeated taps.

Before this goes in, I still need to check that the view lookups and setOnClickListener registrations elsewhere in the fragment use the new ids too, or onClick won't be called at all. I also need to confirm the layout defines both ids. A test should show that tapping submit starts submission and tapping the route field calls fetchRoutes.